Vote results show the wrong number. After someone likes or un-likes a post, the count we show is the server's raw like count, so dislikes are ignored and the figure disagrees with the score shown elsewhere. Adding or cancelling a reaction should return the score the server reports after the change, that is likes minus dislikes, so the displayed rating stays correct.

Right now CancelReactionMutation asks the server only for `object { likeCount }`. Its Object class holds a single non-null likeCount, and VoteNetworkSourceImpl passes that number on as the result. AddReactionMutation works the same way. Any post with dislikes therefore ends up with a score that is too high. The fix I have in mind is to request dislikeCount as well and compute likeCount minus dislikeCount in the network source. I could add a separate score field to the query instead, but I don't know that the schema offers one, and both counts already sit on the same object. I'll make dislikeCount non-null to match likeCount. A reply that lacks it should fail through missingField rather than quietly count as zero.

Changing QUERY_DOCUMENT means id() has to become a new hash, because persisted queries send that id in place of the document. Then each response adapter has to read and write the new key, the Object data classes need the extra field, the VoteRemoteSource docs should say "score", and AddReactionMutation needs the same treatment. The test should pin the arithmetic against the seed data: a post with 14 likes and 1 dislike plus u2's like gives 14, u1's like gives 15, and cancelling that like goes back to 14.